The order and account cache providers reach the shared background coroutine scope and the JSON log tag in inconsistent ways: some read a tag property, others call a tag function, and exceptions go through a separate exception-logging call. The shared utilities are being moved to one accessor style and one error-logging entry point, so these call sites need to follow. Callers should get the shared scope through `getGlobalScope()`. Caching and logging behaviour should stay exactly as it is today.

In OrderApi, the cache write encodes a TradeOrderCountDto on IO inside `globalScope.launch`. Before launching, it reads `memoryKey()`. If encoding fails, it logs with `HSKLog.logException(..., JsonUtils.tag)` and still writes a null json under that key. `queryCache` also launches on `globalScope` and reads the first row. If decoding fails it logs the same way, and the continuation always resumes once, with the value or null. The sibling providers do the same work but name the tag three ways: `JsonUtils.tag`, `JsonUtils.logTag` and `JsonUtils.logTag()`. That mix is what I want to end.

The fix is mechanical and follows the shared utility shape. I import `getGlobalScope` in place of the `globalScope` property and call it at each launch site. I swap `HSKLog.logException` for `HSKLog.error` with the same message and exception, and I take the tag from `JsonUtils.getTag()`. I keep the message text as it is, including the escaped Chinese in this file, so log output does not change. I am not adding a local alias or a wrapper for the scope. That would hide the accessor the other providers now use, and they should all read the same way.

Nothing about control flow changes. The key is still taken before the launch, encode failure still writes null, and resume still happens exactly once. The other providers get the same edits. Any further `globalScope` or `logException` users in the project still need a look. A test should pin that a decode failure logs through `error` and resumes with null, and that a failed encode still writes null under the call-time key.